The helper methods in ModuleDialogs have names that don't match what they do. "showProgressDialog" actually opens a notice web dialog, and "showTipDialog" opens an update/download dialog whose parameters are misnamed. Callers read misleadingly. The methods and their parameters should be named for their real purpose, with no change in behaviour.

In LoginResultHandler, the post-login notice path calls ModuleDialogs.showProgressDialog, passing the URL built by ApiRequestHelper.buildUserInfoUrl and a boolean: false for noticeType "1", true for "2". That method builds a NoticeDialog, makes it non-cancelable when the boolean is true, and loads the URL. So nothing about progress is involved. It is a notice dialog that the user may be forced to see. Its sibling, showTipDialog, creates a DownloadDialog from the tip text, the apk URL and the apk version. Its parameter names sureBtn and cancelBtn don't describe those values at all.

I'm renaming both methods to describe what they show, and renaming the boolean to "forced" so its meaning is obvious. The cheaper option of only adding comments would leave the misleading names at every call site. Because these are static methods called directly, every caller has to change together: this handler, LoginCallbackHandler, and both notice and update branches in InitResponseParser. The argument order stays the same, so behaviour is unchanged. A test should check that forced=true produces a non-cancelable NoticeDialog and that the noticeType mapping of "1" to false and "2" to true still holds.